The static helpers in AudioProgressMapper take parameters named with a `$this$` prefix, such as `$this$toAudioProgress` and `$this$toRecord`. These names are hard to read and look out of place in Java. Give them ordinary, descriptive names without changing what the methods do.

Today `toAudioProgress` takes an `Audiobook` and passes it straight to `mapFromDocument`. `toRecord` takes a `ListeningProgress` and passes it to `mapToRecord`. Both parameters carry the `$this$...` naming. It is unclear why they are named that way. In Java the names only add noise and make the signatures harder to scan. I'm renaming them to `audiobook` and `progress`, which match their types and read naturally at the call into the mappers.

Parameter names are not part of a Java method's call signature, so callers that use these static methods are unaffected. The return types and the delegation to `mapFromDocument` and `mapToRecord` stay exactly as they are. The rename is safe as long as nothing else in the class already uses `audiobook` or `progress` in these method scopes, and nothing does. Other files with similar `$this$` names may get the same cleanup, but that needs its own look. Behaviour doesn't change, so existing mapping tests should pass untouched. At most, a test could check that both methods still give the same result as calling the underlying mappers directly.